HomeFragment's panorama-button and my-location handlers are classes with numbered names like HomeFragmentInitEvent2 and HomeFragmentInitEvent6Action. These names say nothing about what the handlers do, so the fragment is hard to read. The handlers should get names that describe their behaviour, with no change to how they work.

Today HomeFragment sets ivLookPanorama's click action to HomeFragmentInitEvent2. That handler checks the fragment's isLoaded and, if it is set, launches HomeFragmentInitEvent2Action in the view lifecycle scope. Also, requestCurrentLocationForMapFloatingButton invokes HomeFragmentInitEvent6Action, which launches a coroutine that refreshes and shows the user's location. The names come from their order in the init code, not from their purpose. I rename them to LookPanoramaClickAction and ShowMyLocationAction, and I add a small CenterPanoramaAction that calls fragment.centerPanorama(). I prefer proper named classes to inlined lambdas because each handler already lives in its own file with comments explaining subtle details, such as the `it` shadowing inside `also`.

Behaviour must stay identical. The isLoaded guard and the launch in the lifecycle scope do not change. Other call sites that reference the old names probably need updating too, and the old action class probably needs removing. A test should confirm that clicking ivLookPanorama while loaded still centres the panorama and does nothing when not loaded.